The test Javadoc comments in MineTest and the other test classes begin with labels such as "J24:", "J25:" or "J9:", plus parenthetical "(J4)" references. Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour being checked, so each test reads clearly on its own.

In MineTest, the Javadoc on adBlockSwitchFiltersListsAndSources, officialWebsiteOpensBrowser and messageCentreNeedsLogin each starts with a code like "J24:" before the real description. The same pattern appears in MoveDetailActivityTest, on the @Before startApp comment and on tests such as openVideoShowsDetailAndPlaysFirstEpisode and switchSourceAndEpisode. There it shows up both as a leading "J9:" and as an inline "(J4)". The codes point to nothing a reader can look up from the code, so they are noise.

I'll remove each prefix and capitalise the first word of what remains, so the sentence still reads naturally. For the inline form I drop the parenthetical and keep the rest of the sentence intact. The test names, annotations and bodies stay exactly as they are, and the description wording stays too. Only the label goes, so the tests behave the same and nothing new needs testing. Other test files probably carry the same labels, so I'll search the test tree for "J" followed by a number. That way none are left behind.